The observer that pushes active track, route, navigation and current-recording lines to the map is written against reactive calls with unclear short names, such as the container created by vs.a_2(), rs.q_2.of, l1, w0, N0, f1, y and i1. Nobody can read or safely change it, and it does not match the standard RxJava 2 style that the other map observers are moving to. Please rewrite it in plain RxJava 2 terms. Its behaviour must stay the same: the same scheduling, one shared upstream, the same initial empty states, the same routing to the line and annotation controllers, and the same resume and pause lifecycle.

This observer subscribes four streams on ON_RESUME, one each for Track, Route, the navigation types and CurrentRecording. It holds them in a disposable container that it empties on ON_PAUSE. Each stream wraps activeLineObservables.state(types) in rs.q_2.of and calls l1(rt.a_2.c()) on it. From how the sibling observers read, I take that call to be subscribing on the io scheduler. The stream then maps every emission into ActiveLineData, which holds the line info sorted by lineId, the line points, and the annotations for navigation lines only. It splits the result three ways inside N0. The pieces are merged with z0 and consumed by i1, which sends line operations to the per-type controller and annotation operations to the shared annotation controller. Every one of these names is unclear, so I read them by their shape and by what the other observers map them to.

The translation follows that mapping. The container becomes CompositeDisposable, with add and clear. The return type of observeLines becomes Disposable. The scheduler call becomes subscribeOn(Schedulers.io()), w0 becomes map, N0 becomes publish, z0 becomes Observable.merge, y becomes compose, and i1 becomes subscribe. The ON_PAUSE path must stay clear and must not become dispose, because the container has to accept new subscriptions on the next ON_RESUME. Keeping publish, and not subscribing to the mapped stream three times, matters too. The three branches have to share one upstream subscription and one ActiveLineData computation per state emission.

I am dropping the rs.q_2.of wrapper and calling subscribeOn directly on state(types). That only holds if state probably already returns an Observable and not just an ObservableSource. I still need to check its signature. If it returns a plain source, I need Observable.wrap there in place of the old wrapper.

The f1 calls need care. They seed the line info branch and the annotation branch with an initial empty list, so the diffing transforms start from an empty baseline. The other observers translate this to startWith with an explicit element type. Here the argument is a bare emptyList(), and under Kotlin inference startWith could bind to the Iterable overload. That overload would emit nothing and silently lose the baseline, or the call would fail as ambiguous. I will use startWithArray with the single empty list, which always emits exactly one empty list. The order of the steps also has to stay as it is. For line info the seed comes before createLineInfoTransform. For annotations the stream goes through coordinateProjector first, then the seed, then diffOperator("annotations").

The rest of the stream stays as it is: the ActiveLineData construction, the sorting, the rule that a line with no type entry counts as not navigation, and the Operation routing in the subscriber. Within this observer, the only other edit is the fully qualified RxJava names. I write them inline rather than through new imports, which keeps the edit small. The sibling observers are going through the same translation, and their controller transformer types need to line up with what compose expects. That is worth a compile check across them.

A test should use fake controllers and a subject standing in for state(types). It should first confirm that after resume each line controller receives the initial empty line-info result and the shared annotation controller receives the initial annotation diff results before any data arrives. It should then push one state and check for exactly one LineDataUpdate, plus line-info and annotation operations derived from one shared computation. Annotations should appear only for navigation lines. Finally, it should pause and resume and confirm that the subscriptions come back.